Our Robolectric journey tests have to tell the test host ahead of time which service a screen is about to bind, by calling serveBinding for ManufacturingOrderIntentService, CommentIntentService, PublishService, ShareService, SyncPlayerService, TranslateService and others. If a test forgets, or a screen binds the same service a second time, the screen gets no connection and the test stalls or fails for reasons unrelated to what it checks. The host should connect bound services the way a device does, with no per-test setup. A screen opened a second time must work like the first.

Today every test that reaches a bound service calls host.serveBinding with that service's class first. OperatorJobsTest does it in startAsOperator for ManufacturingOrderIntentService and again before the comment button for CommentIntentService. StartTest, LoginWaysTest, GlassJobsTest, SettingsAndSupportTest, ShareTest, FormStepsTest and EditorInfoTest do the same for their services. EditorPublishTest shows the weak spot: its comment says each publish screen binds a new service because the previous one stopped once its screen unbound it, so publishStep has to re-arm the binding before every click. The setup mirrors the app's internals rather than what the user does, and any new bindService call in the app breaks tests that never heard of it.

The cause is that the host only answers a binding it was told about, and probably only once per call. I want the host to answer any binding to a service the app declares, each time a screen binds. Keeping an explicit registration step and making it last across rebinds would fix the second-screen case, but tests would still have to list services they never mention. So the host should serve bindings on its own. Then every serveBinding call and its import can come out of the tests, including the re-arm in publishStep and its comment.

The edge case I most want covered is the second binding after an unbind. That matters for the operator comment flow. OperatorCommentActivity binds CommentIntentService, and after send the player comes back. A second comment opens a fresh screen that binds again. If that bind were never answered, the screen would probably not stay up, or it would sit without a connection. So the comment test should add two comments in a row. Each time it clicks button_add_comment, waits for OperatorCommentActivity, lets the looper settle with runUntilQuiet, and asserts with assertSame that this same comment screen is still host.current(). Only then does it type and send, and wait for OperatorPlayerActivity again. That needs the assertSame import.

The backend checks then move to the last record: its text is "Guard tightened" and it still carries diapo_id 21, the cycle id and manufacturing_order_id 1. That shows the second send went through the rebound service with the right context, not just that the screen stayed open.

Elsewhere, the tests that only drop the serveBinding call should pass unchanged. That shows the host now connects ManufacturingOrderIntentService at operator login, ServerIntentService for the knowledge base, ShareService, SyncPlayerService during upload, and the metadata and translate services, all without being asked. I still need to check that the host change doesn't bind services that tests used to leave unserved on purpose.